The grid adapter's getView is hard to read because it casts itemView to View on every use, even though it is already a view. The same clean-up is happening across the other picker adapters, and this method should match them without changing what the grid displays.

In getView, itemView is either the recycled existingView or the result of inflating kindlelayout76, so it is already a View. Yet the method wraps it in a (View) cast twice: once before findViewById(R.id.imgpaks) and once in the return statement. These casts are leftover noise. They make the one real cast, to ImageView, harder to spot. I'm tidying the other adapters and galleries in the same way, dropping those casts and replacing bare visibility and colour numbers with named constants, so this file should follow the same style.

I'll keep the ImageView cast, because displayImage needs that type. Everything else about the call stays the same: the "file://" prefix, owner.displayOptions and the GridImageLoadListener. For the simpler form to compile, the local variable must be declared as View, so I'll confirm that first. Behaviour should not change at all. A quick check that grid cells still inflate, recycle and load thumbnails is enough.